The view binding classes look up their child views through `R.ViewIds.*`. That is not where Android puts generated view ids, which is `R.id`. As long as they reference it, the bindings do not line up with the project's resource class and may not build. The lookups should use the standard id class, with behavior unchanged.

Right now `bind` in `PopupSingleBottomWheelBinding` sets `id` to `R.ViewIds.buttonSubmit`, `ivCancel`, `textSubmit`, `tvTitle` and `wheel`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The only problem is the container name. Android's resource compiler emits view ids under `R.id`, and nothing I know of generates a `ViewIds` nested class. Every binding in the module has the same pattern, so I'll switch all of them to `R.id` rather than add an alias class that would need to be kept in sync by hand.

The field names, lookup order and null checks all stay as they are. The failure path still reports whichever id was last assigned, so error reporting doesn't change. The other bindings need the same edit. Where a file imports `R.ViewIds` directly, as `ActivityDoctorCertificationBinding` does, that import goes away. A grep for any leftover `ViewIds` reference should come up empty. The check is that the module compiles, and that inflating the wheel popup binds all five views without throwing.